Once the user confirms quitting the home screen, it keeps receiving location updates after the activity is gone. The listener stays registered with the location service. That drains battery and leaks the activity. The home screen should stop locating when it is torn down. The test suite should catch this: a test that opens the main screen, checks that location updates are registered, quits through the confirmation dialog and then fully destroys the activity should find no location update listeners left.

Today `openMain()` in MainActivityTest builds MainActivity with `Robolectric.buildActivity(...).setup()`, keeps only the activity from `.get()`, and then idles the main looper. Because the controller is dropped, no test can drive the activity through pause, stop and destroy. So the existing back-press test only checks `isFinishing()` after the OK button on the quit dialog. Nothing looks at what the activity leaves behind. The probable leak is a location listener registered at startup that is never removed on teardown. The production fix still needs a look at how MainActivity registers and unregisters with the location manager.

I'll split the helper. A new `launchMain()` does the consent, the permission grant, the setup and the looper idle, and returns the `ActivityController`. `openMain()` becomes `launchMain().get()`, so current callers don't change. Other tests, such as the scenic list one, can use the controller to check that dialogs close with the screen. AppTestSupport gets the matching `launch` next to `next`. Giving every test a controller would touch callers that don't need it, so I'm not doing that.

The renamed test takes the system LocationManager from the activity. It first asserts that `shadowOf(location).getLocationUpdateListeners()` is non-empty, so the final check can't pass just because nothing was ever registered. It then runs the existing map-type, bottom-bar and back-press steps, confirms quitting, and calls `controller.pause().stop().destroy()`. Last, it asserts the listener list is empty. `finish()` alone doesn't run the lifecycle under Robolectric, so the explicit destroy is needed.